In the personal centre's default-settings dialog, an owner can set a default buyer credit limit and save it. On reopening the app, that stored limit should show in the box, and saving the defaults again should keep it, not blank or reset it. Nothing in the tests covers this round trip today, so a regression would go unnoticed.

The dialog opens from grzx_mrzpz_layout in the personal centre and writes the credit limit from the dialog_mrzpz_mjmrzdsq field when dialog_submit is tapped. The worry is the second visit. If the dialog does not load the stored buyerMaxCreditDef into the field, the box is empty, and a plain "save" could overwrite the limit with nothing or zero. I have not confirmed from these tests how the dialog fills the field, so that code still needs a look. What I want is a test that fails if the value is lost on reload or on re-save.

The test sets 500, submits, and waits for "修改成功". It then opens MainActivity again and its personal centre, which is closer to a real restart than reusing the old activity. It asserts the field reads "500". It resets ShadowToast so the second toast is a fresh one and not the first one seen again. Then it submits unchanged and checks the server's userAppDefaultConfig/findByUserId still returns buyerMaxCreditDef 500. Asking the backend for the value, not reading the UI, proves the saved value survived and that nothing just displayed a stale number.